The third-phase Dark Paladin's lightning at low health misbehaves. The cooldown is shared by every paladin instead of each boss keeping its own, and the strike logic also runs on the client. Each boss should time its lightning independently, with strikes decided on the server only.

The entity class stores `lastLightningTick` as a static field, so every instance writes the same value. When two third-phase paladins are loaded, or when the client-side copy of the entity runs `func_70030_z`, one instance resets the cooldown for all the others. The strikes then come out irregular or are skipped. Besides that, the check on `func_110143_aJ() <= 500` runs on both sides. The client therefore evaluates the timer and tries to spawn lightning too, which can give client-only visual effects and desyncs.

I'll make the field an instance field, so each paladin keeps its own last-strike time, and add `!world.field_72995_K` to the health condition so only the server decides. I'm keeping the existing world-time comparison and the 160-tick interval. A per-instance field starts at 0 for a newly created entity, so its first strike can come right away. It is not saved, so the cooldown probably resets on reload, which is acceptable. A test should spawn two low-health paladins and check that each strikes on its own schedule, and that no client-side strike happens.